Tapping the exit button in the exit-tips dialog currently fires both the cancel and the confirm callbacks, so callers get two contradictory answers for a single exit tap. Exiting should report only cancel, and confirm should be left to the continue button.

Right now, in ExitAppTipsDialogFragment's onClick, the exitIv branch calls exitListener?.onCancel() and then exitListener?.onConfirm(). Its comment even says exiting "notifies both callbacks". continueIv already maps to onConfirm, which means confirm is the "continue" answer. Any listener that treats confirm as "keep going" therefore probably receives a cancel and then a confirm for one exit tap. I'll make the exitIv branch call only onCancel and reword the comment so it says onConfirm belongs to continue. I'm not adding another callback or reshuffling the interface, because the existing ConfirmCallback pair already expresses both answers. The close button still reaches no branch and notifies nobody, and I'm leaving that as it is.

The existing HomePageDialogsTest case records every callback in a list. It should be renamed to say exit tells only cancel, and it should assert that the list is exactly ["cancel"] after the exit click and the looper idle. It should also still check that the dialog is no longer shown. Callers that relied on confirm firing on exit probably need a look.